Today the app keeps the user's plain password in shared preferences after login. The water SDK registration paths then hash it with their own helper. Only the password's digest should be kept on the device. Registering with the water service should send that same digest, so the water account's password matches what login uses.

Right now LoginActivity stores the raw password under "password" and separately computes encodePass with EncryptionUtils.md5 for the 2005 login call. StartActivity.toRegist reads that stored value and passes MD5Utils.md5Password(password) into SureRegistBean. LoginActivity, BindOrganizationActivity and HomeAppListAdapter do the same. I can't confirm that MD5Utils.md5Password produces the same result as EncryptionUtils.md5, so the registered password could differ from the login digest.

I'll store EncryptionUtils.md5(password) at login time and have every toRegist path send the stored value unchanged. That way the digest is computed once, by the same function login already uses. Dropping MD5Utils everywhere avoids hashing twice, and the now-unused imports go too. If nothing is stored, an empty string is sent as is rather than a hash of it. Values stored by older installs before this change may still need a look. The test should check two things after sign-in: the water user's password equals EncryptionUtils.md5("123456"), and no shared preference holds "123456".